Beacon ranging state handling is unreliable. The active flag is guarded by locking on the Boolean it holds, so readers and writers can end up locking different objects, or a null one. Two concurrent start requests can also both launch a ranging thread. When a scan has no session yet, the wrong scan is stopped before restarting. Ranging should start once, report its state consistently, and close the right scan.

Today setRangingActive and isRangingActive both do synchronized(rangingActive), where rangingActive is a volatile Boolean. Assigning it swaps the monitor object, so a reader and a writer may hold locks on different instances. If the field is still null, entering the block throws. I'll give the flag its own final Object lock, which never changes and is never null. Swapping the field to a primitive would be a bigger change to how it is declared and read, so I leave it alone. That fixes locking, but the start path still checks isRangingActive(), then calls setRangingActive(true), then checks thread == null and starts the thread. Two callers can both pass the check. I'll wrap that whole sequence in a synchronized block on BeaconRanger.class so the check and the start happen as one step. A class-level lock serializes across instances too. I accept that because only one ranging thread is wanted.

Separately, in the path where ec == null, the code calls didStopScanning(getPreviousScanId(), ...) before didStartScanning(scanID, ...). It should stop the current scan, so I'll use getScanId(). I should check that getScanId returns the scan still open at that moment. Tests should cover concurrent start calls creating only one thread, isRangingActive being usable before the flag is ever set, and the restart path closing the current scan id.